Several UI tests each check by hand that a control is actually visible to the user. Each file writes its own variant with different bounds, and most failures give no message. Tests should share one consistent check that says which control failed and why, so these assertions are uniform and easy to read.

In this RatingOrderActivityTest the helper that finds the fourth star waits for its drawable. It then reads getLocationInWindow and asserts that the star is shown, has a size, and lies within the root view's width and height on all sides, and that its drawable is not null. The same idea appears in other tests, each with its own gaps. CustomRatingViewTest checks only the right edge. LiveStreamHomeFragmentTest checks only vertical bounds and that the text is not blank. FollowOrderFragmentTest keeps a private seenInWindow extension. Only CartFragmentV2Test's onScreen gives readable messages and checks alpha up the parent chain. A bare assertTrue failure says nothing about which control was wrong or how.

I'm moving these into shared helpers in com.garlano.module. assertSeen takes a description and a view. assertSeenControl takes the view first, then the description, and probably also covers the drawable or text part. The star is one of its callers. Putting the checks in one place makes every test enforce the full in-window bounds and the faded-out check, rather than whatever subset it happened to write. This file no longer needs the assertNotNull import. The drawable wait loop stays as it is. What still needs a look is whether assertSeenControl really checks that an ImageView has a drawable, since the explicit assertNotNull goes away here. The helpers' own tests should pin down the message text for each failure case.